The IR remote test screen keeps its connection name, current index, remote number and command map private. Code outside the fragment that drives the test flow needs to read and update this state directly, the same way the other remote fragments now share theirs.

Right now connectionName, currentIndex, remoteNumber and remoteCommands are private, so only the fragment itself can touch them. The handlers and callbacks that work on a fragment's behalf probably need plain field access to this state. I also want this screen to match how FragmentVizioTv, FragmentRokuTv, FragmentLgRemote and the others expose theirs. Dropping private alone would give Java callers getters and setters rather than fields. Annotating the three simple vars with @JvmField gives them real public fields instead, which fits the pattern used elsewhere.

remoteCommands is the edge case. @JvmField cannot be combined with lateinit, so I only make that property public. A public lateinit property already exposes its backing field. A direct field read before initViews fills it would return null instead of throwing the usual lateinit error, so callers should only read it after setup. Whatever callers use these fields still needs a check. A test should confirm that an outside helper changing currentIndex or remoteNumber is seen by the fragment, and that remoteCommands reads correctly once it is set.